The app's log class and its methods have unreadable names such as u6e5u6ebu6e4u6e4 and ﾠ___7. In MainActivity and across the service code, you cannot tell whether a call writes info, a warning, an error or a debug line, or ends a session. Give the log class and its methods names that say what they do, and update every caller. Nothing else about logging should change; the goal is readable, maintainable call sites.

Today MainActivity attaches a listener to u6e5u6ebu6e4u6e4 in onStart and removes it in onStop. It writes the picked-file message through a method named ﾠ and renders lines() as HTML joined with "<br>". The class itself holds a small API behind unclear names: info, error with an "E: " prefix, Logcat-only debug, status, warning with a "W: " prefix, a resource-based info, and a session-end trim that keeps the last KEPT_LINES lines. Their doc comments already describe them, so the new names come straight from those comments: AppLog, info, error, debug, status, warning, infoRes, endSession. lines() and setListener already read fine and stay.

I'm renaming in place rather than adding wrappers over the old names, because wrappers would keep the unreadable names alive. The class stays in the same package, so imports only change the simple name. In this file that means the import, both setListener calls, the info call for the picked file, and showLog. ShadowsocksVpnService, VpnNetwork, DnsProxy, SslTunnel and ShadowsocksVpnServiceTest call it too and need the same update. The service also imports other unclear classes that are being renamed alongside, and other callers probably remain. Behaviour must not change. The existing test checking AppLog.lines() for a "Fatal error" line should still pass, and a build will show whether any caller still uses an old name.